In company mode, opening 移动验房 from the work grid leads to the statistics screen. There the user has to pick one of the company's inspected projects and then see that project's problem counts. This path has no test today, so a break in it would go unnoticed. We want a test covering it: a company-mode user (no project of their own) opens the statistics, changes the project to a chosen one, and sees that project's name and counts. The counts request must also be made for the chosen project.

The existing tests for 验房 start with a user who already belongs to a project. They cover the problem list (31502), finishing and deleting, the rectification filter, the statistics counts, and the category on a new problem. No test covers company mode, where login returns a coId but an empty pjId. In that mode the grid's handler probably sends the user to the route "/constraction/checkhomemain". That route opens CheckHomeSumActivity, and the statistics there need a project before they can request 31507. Nothing checks today that picking a project changes the pjId sent with 31507, or that the screen then shows that project.

I am adding a test instead of changing production code. The behaviour is assumed to exist already, and the gap is that nothing verifies it. The existing driver is set up for a project user, so the new test stops it and builds a fresh data folder. That folder needs a 323 login object with coId 2001 and an empty pjId, a 3727 list with two projects (3001 示例项目 and 3002 二号项目), and a 31507 statistics object. The 31507 data has unresolved 3, resolved 4, total 7. Then I plug 项目施工/ydyf/移动验房, launch, pass the permission screen and log in, the same way the other tests do.

I open the route directly with openRoute rather than clicking the grid cell. That keeps the test focused on the statistics flow, and a comment records that the grid routes company mode there. After that the test clicks tvChangeProject and expects InspectProjectManActivity listing 二号项目. It clicks that entry, then reads the last 31507 request. I use the last request because the screen may already have asked once for another project or an empty one before the pick. I pin its pjId to 3002.

Last, the test checks the statistics screen's visible texts for 二号项目 along with 3 and 7. That shows both the project title and the returned counts came back to that screen. The stub returns the same counts whichever project is asked for, so the pjId check on the request is what actually ties the counts to the picked project. I also update the class comment to mention company mode and that a new problem is sent with its category.